The brush head tracker setup screen no longer fits the reworked refill reminder model, where fields and states have been renamed. It should still send the same reminder as before: the legacy on-handle state, the chosen number of days, and days × 240 brushing seconds.

Today `BrushHeadTrackerSetupViewModel` builds a `RefillReminder` with `RefillReminder.State.LegacyOnHandleControl`, `numberOfDays` and `brushingSeconds`. It passes that to `deviceInteractor.setRefillReminder` right away, without waiting for the scheduling coroutine. The model now uses `daysLeft` and `brushingSecondsLeft`, and its states are separate types. The parser fills `brushingSecondsLeft`, `daysLeft`, `daysSinceReminder` and `secondsSinceReminder`, so the old arguments no longer match. The Gson adapter is the most reliable guide to what each state replaces. It registers `RefillStateZeroAlt` under "0", where `LegacyOnHandleControl` used to be, and `RefillStateZero` under "1", where `On` used to be. So `RefillStateZeroAlt` is the right replacement. Picking `RefillStateZero` only because of its name would quietly change the meaning.

I keep `days * 240` and the fallback to `ProtocolVersion.Protocol.UNKNOWN` when `brushData` has no value. I leave out `daysSinceReminder` and `secondsSinceReminder`. I still need to check that the constructor gives them defaults, or else pass null as the older protocol branch does. A test should cover setup with N days. It should check that the reminder has the state that serialises as "0", `daysLeft` N, `brushingSecondsLeft` N×240, and protocol UNKNOWN when there is no brush data.